The privacy, permissions and source taps in the little-video ad detail row are becoming plain click handlers inside the view holder, and the holder's static privacy, permissions and intro helpers are going away. The shared numbered click listener still calls those helpers, so it would no longer build. It needs to keep compiling and to route its ids to the holder's remaining ad click handlers.

Right now AdClickListener holds a classId, the holder and the PictureTextExpressAd, and dispatches on classId. Id 0 calls onPrivacyClick and id 1 calls onPermissionsClick. Any other id, including the fixed 2 from the two-argument constructor, falls to the default branch and calls onIntroClick. Those three statics on LittleVideoDetailAdViewHolder only opened privacyAgreementUrl, permissionsUrl, or introUrl with homePage as fallback. They are being removed, and the holder will set inline lambdas on tvPrivacy, tvPermissions and tvSource instead. After that, this class points at methods that no longer exist.

I could delete the class outright. But something else may still construct it, and AdCoverClickListener3 is getting the same treatment, being kept and repointed. So I keep the shape and the default-branch fallthrough. Id 0 will go to onAdClick, 1 to onAdMediaClick, and anything else to onAdDetailClick. I still need to check that these statics exist on the holder with the (ad, holder, view) signature and match what the remaining callers mean by each id. The class and constructor comments should say "detail" rather than "intro". A test should check that ids 0 and 1 reach their handlers, and that 2 or any other value reaches the detail handler. Separately, the holder's source tap should still prefer introUrl over homePage.